The timeline's entry snapshot names its fields confusingly: the field called `project` actually holds the task, and the field called `goal` holds the project. This makes the timeline click handling hard to read and easy to get wrong, for example by passing ids in the wrong order. The fields should be named for what they hold, and the timeline's behaviour must not change.

When a tracked entry is clicked, `TrackingClickListener` checks `trackedEntry.project`. If it is set, the listener calls `stopRecord("timeline", true, …)` with `goal.getId()` and then `project.getId()`. Otherwise it falls back to the `goal` field and passes a null second id. After either stop it calls `a_2.g0` with the use-case view model, activity and nav controller. An entry with neither field is ignored. The real meaning is task and project, so every reader has to translate the names. I will rename the `TimerSnapshot` fields so that the old `goal` becomes `project` and the old `project` becomes `task`, and update the comments to match. I could fix only the comments, but the misleading names would still be there at every call site.

The rename has to be applied everywhere `TimerSnapshot` is read, not just in this listener. That includes the checkbox handlers in the view holders, `EntryDiffCallback`, the long-click navigation, `submitUpdate` and `getItemViewType`. In each place the old `project` maps to `task` and the old `goal` maps to `project`, so the logic keeps the same shape. The existing precondition also carries over as it is: the comment says an entry with a task also carries a project, and the task branch still dereferences `project`. Tests should check three things. `stopRecord` must receive the project id first and the task id second. A project-only entry must pass a null task id. An entry with neither field must trigger no stop and no follow-up call.